Response handlers in the messaging thread repository, and in other repositories, are typed against an unclear `x50.t_2` response type. These callbacks should be typed against Retrofit's `Response`, so the code reads as plain Retrofit usage and stays consistent with the `LoggingResponseHandler` callbacks it overrides.

Right now `loadChatUser` in `MessageThreadRepository` passes a `LoggingResponseHandler<ProfileResponse>` to `fetchInstagramIntegration`. That handler overrides `onSuccess(response: t_2<ProfileResponse>)`, with `t_2` imported from `x50`. The name says nothing about what it is. The same import and signature pattern shows up in `ScammerRepository`, `ProfileRepository`, `PhotoListCallback`, `SubscriptionBenefitsRepositoryImpl` and `DateCheckInViewModel`, and in their `onParseError` and `onFailure2` overrides too. These handlers already call `body()`, `message()` and `errorBody()`, which is the `retrofit2.Response` API, so the natural fix is to import that type and use it.

I'll swap the import and the parameter type together. An override has to match the base class signature exactly, so the `LoggingResponseHandler` and `SilentNetworkCallback` declarations have to move to `Response` at the same time, or nothing compiles. The body of `onSuccess` stays as it is, including the empty-body path that leaves `memberProfile` null. I also need to fix comments that refer to the old accessor `a()`. The compile is the main check. A test should confirm that a null body still publishes null.